The dialog fields in the profile screen have names that do not say what they are. `myDialog` holds the edit-profile dialog, which is used for the avatar, email, mobile, user-name and password edits. `getOtpLoadingDialog` reads like a getter, not a dialog that shows progress while an OTP is requested. The OTP verification screen has the same two names for its own dialogs. Anyone reading either fragment has to trace each variable back to where it is set up to learn what it shows. The fields should be renamed for their purpose, with no change in behaviour.

In ProfileFragment there are two MyDialog fields. `getOtpLoadingDialog` wraps the inflated otp_loading_dialog_view binding. The OTP request path shows it, and the OK button in each of its three outcomes dismisses it: null response, "Otp Sent.", or an error carrying `it.code`. `myDialog` wraps the edit_profile_dialog binding. Each edit icon calls `showDialog()` on it after setting `editingItem` to "1" through "5". Its cancel listener clears the email, full-name and mobile fields. After a successful update it is dismissed before `onViewCreated` runs again.

Neither name matches its job. The "get" prefix on `getOtpLoadingDialog` makes it look like an accessor, and `myDialog` says nothing about which dialog it is. This matters more here because the fragment holds two dialogs side by side. The OTP flow also works inside the edit-profile dialog: it hides `tvGetOtp` on `editProfileDialogBinding` while the loading dialog is on screen, so being able to tell the two apart at a glance helps. I'll rename them to `otpLoadingDialog` and `editProfileDialog`. The second name matches the existing `editProfileDialogBinding`, so each dialog now pairs visibly with its binding.

OTPVerificationFragment uses the same pair of names, so I'll rename there too for consistency. Its loading dialog becomes `otpLoadingDialog`. Its `myDialog` is the nullable dialog that gets `otp_dialog_view` set on it and is shown and closed by its `ivClose` button, so `otpDialog` describes it. I'll keep the nullable type and the `!!` uses as they are. Changing nullability or lifecycle is a separate decision and doesn't belong in a naming cleanup.

I considered a wider cleanup. One option is merging the repeated `btnOk` dismiss listeners. Another is dropping the second `showDialog()` call inside the `getOtp` observer in ProfileFragment, which shows the loading dialog again on every emission. I'll leave both alone. Folding behaviour changes into a rename makes the change harder to review, and the repeated show may be there deliberately. Because every field is private, the rename stays inside each class and touches no public API.

The risk is a missed reference. Kotlin won't compile if a use is left on the old name, so the build itself checks completeness. I still need to look for references the compiler can't catch, such as lambdas captured elsewhere or reflection, though that's unlikely for private lateinit fields. I also need to avoid clashes. In OTPVerificationFragment, `otpDialog` must not shadow the local `otpDialogBinding` or any other member. The names differ, but I'll check for an existing `otpDialog` anywhere in that class. `editProfileDialog` and `otpLoadingDialog` also need to be free in ProfileFragment, which I'll confirm before renaming.

No new test is strictly needed, since behaviour doesn't change. If tests exist around these screens, they should confirm a few things. Tapping each edit icon in the profile screen still shows the edit dialog. Cancelling it still clears the text fields. Requesting an OTP shows the loading dialog, and its OK button dismisses it in every outcome. A successful profile update closes the edit dialog. On the verification screen, the OTP dialog's close icon should still dismiss it, and resending an OTP should still show and dismiss the loading dialog.